In RelationFactoryActivity, the block that picks the relation image and label colour reads the menu status into a variable called just `i`. That name hides what the branches are deciding. Rename it so the code reads clearly, with no change to how any menu status behaves.

Right now the activity calls userSessionManager.getMenuStatus() and stores the result in a local named `i`. A status of 0 or 1 clears imgRelation and sets black labels. A status of 2 shows R.drawable.pic_relation with white labels. Any other value goes to the else branch, which the comment says uses the downloaded slide settings. The comment above the block already speaks of "menu status", but the code uses a loop-style name, so anyone reading the conditions has to look back to see what `i` holds. I'll call it `menuStatus` so the comparisons read the way the comment does.

This is a local rename only, so I leave the comparisons, the order of the branches and the textColor values exactly as they are. The else branch doesn't use the variable as far as I can tell, but I'll check that it has no other use of `i` before finishing. No behaviour changes, so no new test is needed. An existing check that statuses 0, 1, 2 and anything else give the same image and colour as before would confirm the rename.